The Unity plugin activity crashes in three situations that should fail quietly. First, the method that reads a boolean result returns by casting a value that may still be null when the lookup before it failed. Second, opening the Giants screen or an order detail with a member grade or card type code the SDK does not recognise hands it a null it cannot take. Third, the activity is destroyed before Wi-Fi start() ever ran. Each case should log or return false instead of taking the app down.

The boolean-returning method fills `pub` inside a try block whose catch only prints the stack trace, then ends with `return (boolean)pub`. If the call failed, `pub` is probably still null, and the unboxing cast throws a NullPointerException. `Boolean.TRUE.equals(pub)` gives the same answer when `pub` holds a Boolean and returns false otherwise. That seems the right fallback for a method whose failure is already only printed, and it is better than adding a null check followed by a cast.

The two GSDK entry points build a `MemberConfig` from `MemberGrade.Companion.memberGradeOfCode(memberGrade)` and the matching card-type lookup. Those lookups return null for codes they do not know. `MemberConfig` takes no null grade or card type, so a bad code coming from Unity would probably throw inside the Runnable on the UI thread. I want one shared private check that runs both lookups, logs both values with `Log.e` and makes the Runnable return early. Checking inside `run()` keeps the guard with the code that builds the config. Mapping unknown codes to some default grade would hide bad input, so I will not do that. The lookups then run twice, which is cheap.

`onDestroy` calls `mWiFiManager.removeOnWifiConnectListener()` without a check. The field is probably only assigned in `start()`, so an activity that never started Wi-Fi would throw before it reaches `unregisterReceiver` and `super.onDestroy()`. A null guard is enough. The receiver is registered in `onCreate`, so unregistering it stays unconditional. Tests should pin down the following: the boolean method returns false when `pub` is null; an unknown grade or card type reaches neither SDK call and logs; and `onDestroy` without a prior `start()` completes without throwing.